Tapping to start route navigation from the reserve-park screen crashes when no account balance has been saved yet. An empty balance should be treated as zero, so the user gets the minimum-balance prompt instead. Separately, leaving the screen should stop the car-selection callbacks from keeping it alive.

Before opening SingleRouteCalculateActivity, the click handler reads ContextUtil.getStringSp("save_user_account") and passes it straight to Double.parseDouble. It then compares it against 15 with Distance.sub. When the preference is empty, which is probably the case before the balance has ever been fetched or after a logout, parseDouble throws and the activity dies. I'll check it with TextUtils.isEmpty and use 0 when it is empty. That sends the user down the existing below-15 path: the minimum-balance message and the wallet. I keep it inline rather than wrapping the whole thing in a try/catch. A malformed non-empty value would still throw, but the comment only promises handling for the empty case. A test should show that an empty value does not crash and goes to the low-balance branch, and that exactly 15 still passes the >= 0 check.

onDestroy currently only calls super. CarSelectAdapter and AddCarNumbleActivity expose static setOnParkNumbleSelectListener setters, which this activity probably registers itself with. Static references would then leak the destroyed activity, so I'll clear both to null before super.onDestroy().